The SMS result handler calls the SMS result and the shared append helper under short names (B, Z, n) that the result classes it is built against do not expose under those names, so it no longer lines up with them. It should use those classes' own accessors while keeping the same behaviour for sending and for the displayed text.

Today SmsResultHandler reads the numbers through smsResult.B(), the message body through Z() and the subject through n(), and builds the display text with the static ParsedResult.B. Other handlers, such as AddressBookResultHandler, are moving to the descriptive accessors, and the helper is maybeAppend. So I am switching this handler to getNumbers, getBody, getSubject and ParsedResult.maybeAppend as well. I am not adding a local adapter with the short names. Calling the real API directly matches the other handlers and leaves nothing extra to maintain. The mapping has to be exact: the body is what is passed as "via" to the send actions, and the subject goes between the numbers and the body in the display.

The behaviour should stay as it is. The actions still use only numbers[0]. The display still formats every number before appending, in the order numbers, subject, body. The comment above the appends still names n, Z and ParsedResult.B, so it probably needs rewording too. A test should pin two things. First, a send action receives the first number and the body. Second, the display text lists all formatted numbers, then the subject, then the body, and a null subject is probably dropped by maybeAppend rather than printed.